Composable lambdas across the app call a `ChangedFlags` helper from `androidx.compose.runtime`, and under three different method names. That is inconsistent and probably doesn't match the runtime we build against. Every call should go through the runtime's own `updateChangedFlags`, using the same arguments as before.

In this file, `IdNameSheetAction.invoke` forwards `idName`, `items` and `onSelect` to `ImpressionsPerDayKt.ImpressionsPerDay`. It passes `ChangedFlags.updateChangedFlags(flags | 1)`, which forces the low bit on. Other lambdas reach the same helper as `update` or `changedFlags`, so the entry point is inconsistent. The Compose runtime itself exposes this function as `updateChangedFlags` on `RecomposeScopeImplKt`. I'll point the import and the call there instead of adding a wrapper that would keep an extra layer nobody needs.

The argument stays exactly `flags | 1`, and the integer parameter is still read only through `intValue()`. The same swap goes into every sibling lambda: a few pass `flags` unchanged or use constants such as 1 or 7, and those values have to stay as they are. A test should check that `ImpressionsPerDay` receives `updateChangedFlags(flags | 1)`, so an even value like 4 arrives as its adjusted 5.